The messenger apps tab no longer fits the rest of the project. It calls helpers and names that have gone away or been renamed: the logging helper, the DAO accessor, the click-listener methods and the disposable call. It also gives the access-request helper a credit utility with no activity, so the request cannot run. Each app row shows only the bare app entry, not its most recent recovered chat. After the user leaves the tab, the pending settings check and the broadcast receiver stay alive. The tab should build, show each app with its latest chat, open notification-access settings from the request button, and clean up when its view goes away.

Today the fragment observes the apps table and, on each emission, casts the emitted list to an ArrayList of AppsData and hands it straight to setupAdapter. Nothing loads chats, so a row never carries its latest message. The cast also assumes the DAO returns an ArrayList. The DAO is reached through an appsDao() call, but the database now exposes appsDao as a property. The click callbacks are named onViewClicked and onEnablePackage, and the listener interface now expects onItemClick and onItemSelected. The ChatObserver's onSubscribe calls d.f(), a name whose meaning is unclear and that Disposable does not offer. onError goes through LogHelper from a package that is no longer available. I'll use plain Log.e with the same tag and message, and replace d.f() with a read of isDisposed, which leaves the subscription running.

For the list, I'll stop feeding the raw apps into the adapter. On each emission I reset chatList to a fresh ArrayList and build the adapter over it. Then, for every app, I load that package's chat rooms through Repository.getInstance(mContext).getChatRooms. The load runs on Schedulers.io, and results come back on the main thread to a ChatObserver that gets the fragment, the package name and the app row. ChatObserver already exists and already handles a List<Chat?>, so I'm reusing it rather than writing a second path. For the query to really run on the io scheduler, getChatRooms has to hand back a Callable that fromCallable wraps. I need to confirm it does not query eagerly on the calling thread, because Room refuses the main thread.

Two edge cases need a look. First, if the apps table emits again while earlier chat loads are still pending, a late result from the old round could land in the new chatList and duplicate a row. How ChatObserver adds rows decides whether that happens, so I'll check it. Second, an app with no chats yet still has to show its row. The adapter's "no data" text for checked apps without a list suggests ChatObserver covers that, but I'll verify it.

The access request currently builds CreditSystemAdsEventUtils with null. UnlockHelper runs the credit dialog first and only opens the notification listener settings from onContinue, after checking that the activity isn't finishing and the fragment is still added. A null activity can't show that dialog, so I'll pass requireActivity(). For the same reason and for consistency, the item click uses requireActivity() too, in place of the nullable AppCompatActivity cast.

Cleanup moves from onDestroy to onDestroyView. The receiver is probably registered when the view is built, and the observers are tied to viewLifecycleOwner, so unregistering at view teardown keeps the pairing right across back-stack trips. I'll also remove the checkSetting callbacks from the handler there. Otherwise a delayed settings check can fire against a view that no longer exists. The adapter now takes the activity, listener and list in its constructor and uses the renamed row bindings, which matches how setupAdapter will be called.

A Robolectric test should install a fake messenger, insert its row in the apps table and insert a chat for it. Because Room rejects main-thread queries, those reads have to run off the main thread while the main looper is idled until done. The test should then assert that the row appears and shows the latest chat. It should also check that, with access granted, the list shows instead of the empty layout. Finally it should check that clicking a row leads to HomeActivity and that the request button reaches the notification listener settings once the credit step continues.